The home jobs test only checks that an assistant message sent while the native vendors tab is open raises the chat badge to "3". That is weaker than the intended behaviour: the message should open the chat dialog on that tab. The test also switches tabs and writes the message straight away, which races the vendors tab's category load. That load hides the chat. The test should wait for the tab to finish loading and then assert that the chat dialog is actually showing.

Right now the test selects tab 1, calls conciergeWrites with "Your assistant has news", and waits for getBadgePusher() to read "3". A badge count shows the message arrived, but it does not show that the chat reached the user. The badge would probably read "3" even if the chat never opened, for example if the message came in before the vendors tab was ready. When the tab's categories load, the chat is hidden. So if the message lands first, only the badge counts it. That ordering makes a stronger assertion flaky unless the test first waits for the categories.

My plan is to wait with shown(main, "Photographers") after selecting the tab. That gives a visible marker that the category load has finished, and only then does the concierge write. Then I await ShadowDialog.getLatestDialog(), cast with as? to ChatDialog, and require isShowing. The safe cast means the await keeps polling while some other dialog, or none, is the latest one. Checking isShowing excludes a dialog that was created and then dismissed. This needs imports for ChatDialog and Robolectric's ShadowDialog, and a comment explaining why the test waits for the categories first. The badge assertion goes away, because the open chat is now the check.